When a user presses back while the splash screen is showing, the app should simply close. It should not go on to open the main screen or anything else after the splash is gone. Today nothing checks this. A bug of this kind would pop the main UI up after the user has chosen to leave, so it needs a regression check in the startup test suite.

The startup tests already drive MainActivity and its tab fragments. They use StartDriver helpers such as idleUntil, but no test covers the splash screen (AYSplash) being dismissed by back. The splash probably schedules a delayed jump to the next screen, perhaps after a backend start and a storage permission check. If back only finishes the activity and never cancels that pending work, the delayed start still fires later. I can't confirm how AYSplash handles this without looking at it, so the test should catch either outcome.

The test needs a clean process through StartDriver.newProcess and a running backend through Backend.ensureStarted. It also grants READ_EXTERNAL_STORAGE on the shadow application so the splash doesn't stop at a permission prompt and mask the bug. Then it builds the splash with Robolectric.buildActivity(...).setup(), calls onBackPressed, and takes the controller through pause, stop and destroy, the same way a real back exit goes. To show that nothing starts, I wait with idleUntil for up to 8000 ms, stopping early if a started activity shows up through peekNextStartedActivity. After that I assert it is still null. The wait is generous so a slow timer can't slip past the assertion. If the test fails, the splash itself likely needs to cancel its handler or callback when it is destroyed or when back is pressed.